Pressing the reset-background button restores the original picture on screen, but the editor's state does not follow the way the activity now tracks an edit. Reset should leave the editor as if nothing had been edited yet, with no pending result and no color-edit mark, so later actions never act on a discarded edit.

Today the reset listener puts the stored bitmap back into backgroundImageView. It then copies originalBackground and originalBackgroundSource into currentBackground and currentBackgroundSource, clears isColorRemoved, and hides the cvRemoveColor card. The activity is moving away from that model. An edit is now probably described by a result path plus a path type, and the "color removed" flag becomes a broader "color changed" flag. So the listener has to reset those new fields instead. Otherwise it would compile against fields that are going away, or leave a stale result pointing at an abandoned edit.

I could copy an "original" path into resultPath, matching the old pattern. But null is the clearer signal for "no edit produced", and it does not need a second pair of original fields. I set resultPath and pathType to null and isColorChanged to false, and keep the image reset and the card hiding as they are. Whatever reads resultPath, for saving or sharing, still needs a look to make sure it handles null by falling back to the original. A test should press reset after a color edit and check three things: both fields are null, the flag is false, and the card is gone.